Several callback classes, w2_2 among them, implement a resolver interface called o0.b_2.c_2 whose method is d(o0.b_2.a_2). Those names say nothing about what the type or method does. These classes should implement the standard androidx CallbackToFutureAdapter resolver contract instead, so readers can see the future-completion role and the code works with androidx futures.

Right now w2_2 implements o0.b_2.c_2, and its override d(o0.b_2.a_2 completer) casts target to w.r_2. It stores the completer on that target and then returns a string that only names the wait. Elsewhere the same pair of names stands for CallbackToFutureAdapter.Resolver and Completer. CallbackAdapter, CallbackDispatcher and the CallbackDispatcher3 classes all move together. So w2_2 has to switch as well, or it stops matching whatever callers now pass in. I keep the body exactly as it is and change only the implemented interface and the method to attachCompleter(CallbackToFutureAdapter.Completer). That keeps the store-before-label ordering. The other interfaces and the tag-based dispatch stay untouched.

I'm not sure yet whether w.r_2 declares its completer field as o0.b_2.a_2. If it does, that type has to change to Completer too, or the assignment won't compile. Any code that builds w2_2 and hands it to a future helper probably needs a look as well. A test should check that the future's completer ends up on the w.r_2 target, and that the returned label comes back the same as before.